The Bluetooth server player builds diagnostic strings in several places and then throws them away. This happens when it sets up the local device, the notifier, the service record and the base data element. It happens for every line it reads from the client. It happens again in both error handlers. Nothing ever prints or stores these strings, so they only cost allocations and CPU on a constrained phone, and they make the code harder to read. I want these dead leftovers gone from the server player. Its protocol replies, error dialogs and stack traces must stay exactly as they are.

In `run()`, the server player builds a `StringBuffer`, appends a label and a value, and calls `toString()`, then drops the result. It does this for `localDevice`, `notifier`, `record` and `base`. It does it for each line it reads, as a "[Server] Readed(...)" message. In the `BluetoothStateException` and `IOException` handlers it also formats "Got an error: " through `Localizer.lookup`. No result is assigned or passed anywhere. They look like what is left of debug prints that were stripped out. The only effect is an allocation on every request line plus the `toString()` calls on the Bluetooth objects.

The fix is to delete these expressions, not to route them into a logger. The project has no logging facility I can rely on, and adding one on MIDP would be out of scope. In the handlers, `printStackTrace()`, `running = false`, and the `board.showError` calls stay. The `IOException` dialog still builds its own "Got an error: " + error text. The one thing to check is whether any of those `toString()` calls had a side effect. On `LocalDevice`, the notifier, `ServiceRecord` and `DataElement` this is probably not the case, but I'll keep that in mind.

The same cleanup applies to the client board, to `Localizer`'s unknown-string warning, and to `AiPlayer`'s node-count and timing message, so they should change together. A test should confirm that the request/reply exchange still gives the same answers, for example "250 TEAM " plus the team for TEAM. It should also confirm that empty lines still get no reply and that error paths still show the same dialogs.